The Measurement class has leftover clutter. Where the center anchor is placed, it calls getCenterPose().ty() on the tracked plane and throws the result away. The area calculation also does a pointless (float) cast on a value that is already a float. This should be tidied with no change in behaviour, so the code reads cleanly and raises no analyzer warnings.

When the center is set, the code computes ct from the centers of xRange, yRange and zRange. It then calls app.trackedPlane.getCenterPose().ty() as a bare statement and discards the value before creating the anchor from ct with Constants.IDENTITY_ROTATION. That call feeds nothing into the anchor. It reads like an unfinished idea, perhaps using the plane height for the y coordinate. I won't act on it now, because changing where the center sits would change behaviour. Both calls sit inside the same try block, so the ty() call could in principle throw. The createAnchor call right after it goes through the same trackedPlane, though, so dropping the lookup should not change what reaches the catch.

In the area method, sum is already a float and sum*0.5f is float arithmetic, so the (float) cast does nothing. The early return for n<3 keeps its value of zero. No other code needs to change. The only thing worth checking is that the center anchor and the small-n area result stay the same as before.